Every network callback in this payment-methods screen checks a server response's status against a bare literal 1 to decide success. The same literal is repeated across many activities in the app, with 0 used for failure in the shared failure handler. It is hard to read, easy to mistype, and has to be hunted down everywhere if the status convention ever changes. The screen should test success through a single named meaning of "success" that the rest of the app shares. Behaviour must stay exactly the same.

In this activity the callbacks for loading pay ways, adding an Alipay payment, changing the default pay way and deleting a pay way all cast the emitted object to RESTResult and compare getStatus() with 1. When the status matches they update the UI, the application's pay mode or the adapter. Otherwise they take a failure path. The number 1 means "success" only by convention, and only comments in LoginActivity and AddAppointmentActivity say so. Other activities follow the same pattern, and BaseActivity's _processReturnFailure compares against 0 for failure.

I want the meaning to live on RESTResult itself, as a success constant and a failure constant, so every call site reads as intent. I considered a helper method on RESTResult instead. Constants keep each condition a plain equality, so nothing changes in how the comparison is evaluated and the edit is mechanical across files. SUCCESS must equal 1 and FAILURE must equal 0, or behaviour changes silently. I need to check how getStatus() is typed. If it returns a boxed Integer, == against an int constant still unboxes as it does today, but that is worth confirming. Any status other than 1, including 0 and unexpected values, still falls to the else branches.

The same replacement goes into LoginActivity, LoginValidateActivity, AppointmentListActivity, AddAppointmentActivity, MePayAddActivity and BaseActivity, and I should grep for any remaining literal comparisons. A test should pin the constant values to 1 and 0. For this screen it should check that a status-1 response still drives the success branch of each call and any other status still drives the failure branch.